When the schedule/todo list refreshes or loads its next page, results sometimes get mixed up: a fresh request's data can go missing or stale data can slip through. The list should keep the current request's results and reject only late results from cancelled tasks.

Both startGetFirstPage and getNextPage run inside a lock on mTaskExecutor. Each stamps mLastRequestTime with the current time and only then calls clearRequest to cancel running tasks, and the doc comment describes that order. The stamp is the token that results are checked against, and the new task is started with it. If clearRequest touches mLastRequestTime, which probably happens (a reset, say), or if cancelling triggers something that reads or rewrites it, the fresh stamp is spoiled before the new task starts. I still need to look at clearRequest and the result callbacks to confirm which it is.

The fix is to cancel first and stamp afterwards in both methods, so nothing done during cancellation can affect the new token. I also need to update the doc comment to describe the new order. Keeping the stamp before the cancel and patching clearRequest instead would spread the fix into code that other callers may use. A test should cancel a running page load by starting a new one, and then check two things: the cancelled task's late result is dropped, and the new request's result, carrying the fresh stamp, is accepted. This should hold for both the first page and the next page.